The app reads the user's position only once, through a one-off last-known-location lookup. After that the position never updates. If the user grants location permission while the app is open, or moves while using it, screens that depend on where the user is keep showing stale results or none at all. The app should follow the device's location while it is in the foreground and the permission is held, including right after permission is granted from the in-app prompt. It should stop listening when the app goes to the background.

Right now WelcomeActivity only inflates its layout in onCreate. Location comes from getLastLocation() when something asks for it. In onRequestPermissionsResult the activity forwards the GPS_REQUEST result to the current fragment as ActivityCallback.GPS_PERMISSION, and nothing else happens. GpsKb already holds a lastLocation and a locationSubject that screens can follow, but no code feeds the subject a stream of fixes. So a fix that arrives after startup never reaches the screens.

The activity owns the lifecycle and hosts every fragment, so I'll register a LocationListener there. I'll start it in onResume and remove it in onPause, so updates only run while the app is in front. Each fix becomes a LatLng and is written to GpsKb.lastLocation, then pushed through locationSubject.onNext. Subscribers get it live, and anything that reads lastLocation later sees the same value. I could have each fragment register its own listener, but that would duplicate the work and split the source of truth that GpsKb is meant to be.

In startLocationUpdates I return early unless GpsKb.hasGpsPermission is true, and I suppress the MissingPermission lint there. If lastLocation is still null, I seed it from getLastLocation() so readers have something before the first fix arrives. Then I request updates from every provider in getProviders(true) with a 0 ms interval and a 50 m distance. Only enabled providers are asked, so a disabled GPS doesn't get in the way. Permission can arrive mid-session, so onRequestPermissionsResult also calls startLocationUpdates for GPS_REQUEST, before the fragment callback. I don't read the grant results; hasGpsPermission decides. If onResume already registered the listener, asking again should just replace the existing registration for the same listener, though I want to confirm that. onPause removes the listener unconditionally, and that should be harmless when it was never registered.

For tests, the app driver's "grant" step now also answers the app's own pending permission request, so the result callback actually runs. Tests should pin down three things: after a grant, an injected location reaches GpsKb.lastLocation and locationSubject; no updates are requested without permission; and updates stop after onPause.